The shared base class for PDF documents no longer builds against the rest of the library. It still uses the old names for the outline layer type, the name-tree type, several action helpers and destination lookup. Meanwhile the bookmark and outline code it hands work to now expects the current types. Because of this, nothing that extends the base class compiles. That blocks work such as giving a document with no outline its own bookmark tree. The base class should build and behave as before: open actions, named destinations, document-level actions and outlines all keep working.

Today the base document class reads the catalog in its load path. It builds the destination tree, keeps the Dests name tree in a field typed as MergedBox, reads document-level AA actions through ActionUtil.readDocumentActions, and resolves the open action. A dictionary open action goes through ActionUtil.parseActions. An array open action goes through destinationTree.resolve and becomes a GotoAction, using pc.getPageIndex() and ActionUtil.applyDestination. readOutlines takes a LayerCache. On save, the will-close, will-save and did-save actions are turned back into dictionaries with ActionUtil.toDictionary. Destination names come from getNames and listNames.

The helpers and types it calls have moved on. The new bookmark node takes a LayerManager and calls ActionUtil.collectActions. ProcessDocument is about to call readOutlines with getResourceManager().getCacheStore(), and that is probably a LayerManager. None of that lines up with a readOutlines parameter typed as LayerCache. The class has to follow the current names, or nothing that extends it compiles.

I want to rename rather than adapt. One option is a bridging overload of readOutlines that accepts LayerManager, next to the old LayerCache one. But that keeps two paths alive, and the bookmark code already assumes the new type throughout. So the parameter becomes LayerManager, and the import changes from the resources.page package to font3. The field and its construction change from MergedBox to NameTree. The action calls become parseActionMap, collectActions, applyDestinationFit and toActionDict. Lookups through the destination tree become parseDestination, in both the array open action and getNamedDestination. The two name-listing methods need care, because the names swap meaning between the types. getDestinationNames asks getNamedDestinations() for getDestinationNames. getDestinationList asks the NameTree field for getNames, where it used to call listNames. Mixing these up would quietly return the wrong list, so I'll compare them directly.

One change is more than a rename. PageCoordinates no longer seems to expose the page index directly, so the GotoAction is built from pc.getPage().getPageIndex(). I should check that parseDestination never returns coordinates without a page. The existing null check on pc covers only the case where the destination can't be resolved. The flow around it stays as it is. An array that doesn't resolve still means no open action. A dictionary open action that yields no actions still returns null. The loop that chains document actions through aaPrev keeps its shape, with only the conversion call renamed. The comments about ordering also stay true: the destination tree is set before the AcroForm, and the AcroForm is read before verifySignatures.

Other parts need a look too. Every subclass that calls readOutlines or reads namedDestinations must agree on the new types. The printing, layer and catalog setup in this class should be checked for other uses of the old helper names. The example programs probably already use the readable ProcessDocument API.

Tests should cover the following:
- An open action given as a destination array becomes a GotoAction on the right page index, with the fit applied.
- An unresolvable array gives no open action.
- getNamedDestination finds a known name and returns null for an unknown one.
- getDestinationNames and getDestinationList each return the expected set for a document with a Dests tree.
- Will-close, will-save and did-save actions survive a save and reload in order.
- A document with an outline still reads its bookmark tree through readOutlines.